When the casino game screen is opened with an address to show for a game the backend does not know, no page appears, because the screen waits for a launch that never comes. The given address should be shown anyway, so the player still reaches the game.

Today GameScreenContent builds its WebView only from a successful launch result, read from the view model's launchGameState. If the backend returns nothing for the game id, there is probably no game and no launch, so the urltoshow the activity was started with is never shown. I want the screen to render the activity's own html, or else its url, as soon as either is set, and leave it to renderGameScreen to replace them with the launch result. For that the activity's html, url and webView fields become internal. The WebView created there gets the activity's gameClient and is stored as activity.webView. HTML wins over the URL, and with both empty no WebView is created.

The test opens the activity with urltoshow and gameId 999. It waits until the backend has seen GET /casino/games?ids=999, so the lookup has really failed, and then expects the screen to list "[web]" with the exact given address. The address carries a lobbyURL query parameter. The client only takes over navigations whose address starts with the lobby address, and the initial load does not pass through it, so the page must still show. The stray stderr print of the screen lines is debugging and should go before this lands.